Pull-to-refresh on the illegal rentals list is broken. Instead of reloading, it fetches the next page, so the list never returns to fresh first-page data. When a request fails, nothing happens: the spinner keeps going, no message appears, and load-more gives no feedback. Refresh should reload from the first page, and a failure should tell the user and leave the list in a sensible state.

Right now onRefresh just calls RefreshAndLoadMore, and the page counter is never reset. A refresh therefore requests PageIndex as it stands, which is the next page, and onOkSuccess appends to the list. The "first load" branch only runs when PageIndex is 1, and on first load it clears the adapter but not rentList. So even once I reset the page, the backing list would keep its stale entries alongside the new ones. onFailure is empty, so a network error leaves the refresh indicator spinning and the user sees nothing.

My fix is to set PageIndex back to 1 in onRefresh. The success branch already treats 1 as "clear and start over", so I'll clear rentList there next to adapter.clear(). I prefer this to a separate refresh request because the shared call already handles paging. On failure I'll show the error with JUtils.Toast and stop refreshing. If the adapter is empty I'll show the error view, otherwise I'll pause load-more so existing rows stay visible. A test should check three things: a refresh after several pages requests page 1, rentList is replaced rather than appended to, and a failure with no rows shows the error view.